The GensetInfoBinding class wraps every value it hands to the genset info model in an explicit cast to java.lang.String. There are fourteen of these, in the callbacks that set serial, brand, model, manufacturer, standard, ATS model, power section, manufacture date and the rated or factor string fields. The casts add noise and draw redundant-cast warnings, which makes the class harder to read and review. The class should pass each callback value straight to its setter, with no change in behaviour and a clean compile.

Each of these callback blocks in GensetInfoBinding does the same thing. It takes a value called callbackArg_0 and passes it to one setter on gensetInfo. The setters are setSerial, setRatedFrequencyStr, setRatedPowerStr, setPowerFactorStr, setATSModel, setPowerSection, setBrand, setModel, setStandard, setManufacturer, setRatedSpeedStr, setRatedCurrentStr, setRatedVoltageStr and setManufactureDate. Before each call the value is wrapped as ((java.lang.String) (callbackArg_0)). The parentheses are doubled and the type name is fully qualified, which is hard to scan.

A cast like this only does work if callbackArg_0 has a static type wider than String. The setter names suggest String parameters, since several end in "Str". The local is probably declared as a String already, which would make every cast an identity conversion that the compiler flags as redundant. I still need to check the declaration of callbackArg_0 in each of the fourteen blocks before editing, because the code just above each call is blank lines. If any block declares it as Object or CharSequence, dropping the cast would break that block's compile, and I would leave it alone.

The fix is to pass callbackArg_0 to each setter unchanged. I considered keeping a cast but writing it as plain String instead of java.lang.String, which would read better. It is still a no-op, though, and it would keep the warning. I also considered a single helper that does the conversion for all fourteen setters. That adds a layer of indirection for something the type system already guarantees, so I am not doing it. Removing the cast is the smallest edit and says most plainly what the code does.

Behaviour stays the same. A cast from String to String never throws and never changes the reference. A null value goes through a cast as null and goes through a direct pass as null too, so each setter receives exactly what it received before. Any null check inside the setters is outside this class and is not affected. The surrounding structure of each callback also stays as it is, including the closing braces of the listener objects.

Nothing else in the project should need to change. The setters keep their signatures, and the callbacks keep their shape and order. This class is the only one being touched, so I am not editing any layout or model files. If GensetInfo were ever changed so that one of these setters takes a type other than String, the compiler would catch the mismatch, just as it would with the cast in place. Before, the explicit cast to String sat between the value and the setter.

For testing, the main check is that the project compiles with no new errors and that the redundant-cast warnings for this class go away. A behavioural test could drive each of the fourteen fields and assert that the matching setter on gensetInfo receives the same string, null included. Covering all fourteen guards against a copy-paste slip where one callback ends up calling the wrong setter.